The GameScene pool fields have names that do not match their contents. The boss death explosions come from a pool called `syringe`. The phase-end bullet conversion moves `death` into `particles`. This makes the boss code hard to read and easy to get wrong. The pools should have descriptive names that say what each one holds.

In FirstBoss, the dying stage spawns explosion effects through `GameScene.instance.syringe.spawn`. The offsets come from `nextInt() % 120`, so they fall between -119 and 119 on both sides of the boss. When a phase ends (stage 1 to 2) and at death (stage 3 to 4), the code calls `gs.death.transferTo(gs.particles)`. The comment says this moves bullets still in flight into the coins pool. The names `syringe`, `death` and `particles` say nothing about that: one pool is explosions, one is enemy bullets, one is pickups. I'm renaming the fields to `explosions`, `enemyBullets` and `pickups`. I'm not adding wrapper accessors, because a clear field name is enough.

This is a pure rename, so the behaviour must stay identical. That means the same spawn arguments, the same `chainMode = 2`, and the same stage transitions. Every boss class uses these pools the same way: BossEnemy, SecondBoss, Boss, FirstBoss2 and SecondBoss2. All of them have to change together with the GameScene declarations, or the build breaks. A grep for the old names should still be done to catch other users. Tests should confirm that bullets are still converted to pickups when a phase ends and that death explosions still appear.